The create-password view model no longer fits the code around it. The fragment now holds it by its own type and sends it actions, and the shared base view model, session, request model, network result and HTTP client have all moved to different shapes, so this screen does not build. Users setting a password, whether after a reset link or from their account, must get the same behaviour as before. Only the first initialize counts, a second submit is ignored while one is in flight, the logout-other-devices choice is honoured, and success or failure is reported as before.

Right now CreatePasswordViewModel extends BaseViewModel2 with three type arguments: the state, Action and TransientEvent. It reads state as a plain property and handles a PasswordAction.Submit that carries newPassword. It gets the session through SessionManager.instance() and builds CreatePasswordRequest with currentToken, newPassword, sdk and forceLoggedOut. Every network call is typed NetworkResult<CreatePasswordResponse, UserError>, and the client comes from NetworkClients.httpClient(). The surrounding code has moved away from all of this. The base class takes only the state type. The fragment keeps a CreatePasswordViewModel directly and builds it through PasswordViewModelFactory. The result type has one type parameter. So the job is to bring this file in line, not to change what it does.

Most of the work is renaming and re-typing at each place this file touches a shared API. I declare BaseViewModel2<CreatePasswordState>. I read the state through state() wherever the guards and the copy calls need it. The session comes from SessionManager.getInstance(), and the client from NetworkClients.INSTANCE.client. The request fields become token, currentPassword, password, deviceId and logoutDevices. The submit action becomes PasswordAction.CreatePassword, and its field is now password rather than newPassword. I could add thin adapters so the old names keep working, but that leaves two vocabularies for one request. The fragment has already moved to the new names, so renaming at the call sites is the cleaner fit.

One change is more than a rename. The current password is now nullable, both in the private createPassword and as it passes into the request. That matches the rule in Initialize: a current password is required only when there is no token. A user who arrives with a token has nothing to type there, so the value should be allowed to be null and not forced into an empty string. I need to check that the form only lets a null current password through when requiresPassword is false. The server then gets a null field only in the token case.

The behaviour has to stay exactly the same. Initialize returns early once initialized is true, so the first token wins. The submit path returns early while inProgress is true. inProgress is set before launch, so a double tap between the check and the coroutine start is still rejected. The logout choice goes out as 1 or 0. A logged-in user gets the PUT to /password/update, and everyone else gets the POST. The POST path still returns a noInternet failure without calling out when ConnectivityChecker says there is no connection. State is updated with success before the Idle event goes out, so a listener sees the final state. In the two places this file uses it, the loading/idle event type is still the ProcessingState alias.

Beyond this file, the fragment is probably already aligned, and this brings the two into agreement. I still need to confirm a few things I'm relying on. CreatePasswordState must have the fields initialized, token, requiresPassword, inProgress and success. The base class must expose postEvent for this type. The response parsing in execute must still compile against the single-parameter NetworkResult, including how it turns the server's error body into a failure now that UserError is gone from the type.

A test should pin down several things. A second Initialize with a different token leaves the first token in place. A CreatePassword sent while inProgress is true triggers no second request. The request carries the token and password under the new field names, with logoutDevices as 1 or 0. A logged-in session uses PUT and a logged-out one uses POST. With no connectivity the result is a failure and success stays false. On success, state shows success true and inProgress false before Idle is posted.